The message classes reach their retained unknown fields through an accessor method, `unknownFields()`. They do this when building a builder, in `copy` defaults, in `equals`, in `hashCode`, and in the adapter's `encodedSize` and `encode`. The base message type is moving to expose unknown fields as a Kotlin property. These call sites need to follow so the classes keep compiling against it. Behaviour must not change: equality, hashing, sizing, encoding, and copying must treat unknown bytes exactly as they do now. The update should cover every message class, not just `ArticleSuggest`.

Today `ArticleSuggest` calls `unknownFields()` everywhere it needs the retained bytes. `newBuilder` passes them to `addUnknownFields`. `equals` compares them against the other instance's. `hashCode` seeds its value with them; it caches in a field where zero means not computed, so a real zero hash is recomputed on each call. The `copy` default takes them from `this`. The adapter's `encodedSize` starts from their `.size`, and `encode` writes them last with `writer.writeBytes`, after fields 1 and 2. Once the base class offers a property, each of these call sites should read `unknownFields` directly.

The fix is mechanical: drop the parentheses at each use. I won't keep a wrapper method around, because the other message classes change the same way and one style across them is simpler. A few need extra care. In `HotspotIdResponse`, the `copy` default is bare `unknownFields()`. Inside `copy`, a bare `unknownFields` would refer to the parameter being defined, so that default has to become `this.unknownFields`. In `HeartbeatPremigration` and `UpdatesStats`, `encodedSize` calls `size()` as a method, and it becomes the `.size` property. That probably depends on what type `ByteString2` exposes, which still needs a look. The `ArticleSuggest` encoder already uses `.size`. The remaining files in the project need the same sweep.

Tests should confirm that nothing shifted. Two messages that differ only in unknown bytes must stay unequal. `copy()` with no arguments must keep the unknown bytes. A decode-then-encode round trip must still write unknown bytes after the known fields. `encodedSize` must still count them: a message with the repeated field `["a","bc"]` and no other fields should report 7 bytes. `hashCode` must return the same value before and after the switch.